The price-change screen's binding class, PriceChangeBinding2, currently exposes only the web view, progress bar, close-icon frame and price-change container. The layout it binds also has a text view and an image view with ids, and code needs typed references to them. The binding should map and hand over both views so callers can reach them without a manual lookup.

Today PriceChangeBinding2 registers ids for progress_bar, frame_layout_icon_close and constraint_layout_price_change in sViewsWithIds. It maps 5 slots and passes bindings 1 through 4 to the ActivityPaymentWebviewBinding constructor. Any view with an id outside that table is left unbound, so the layout's `text` and `image` views never come through as fields. I register `R.id.text` at slot 5 and `R.id.image` at slot 6, raise the mapBindings count to 7, and pass bindings[5] as a TextView and bindings[6] as an ImageView at the end of the super call.

The order of those arguments has to match the parent constructor's signature. So ActivityPaymentWebviewBinding probably needs two new trailing parameters and fields, and I still need to check it. If I only bumped the slot count without adding the ids, the slots would stay null. If I forgot the count, mapBindings would index past the array.

The casts must match the actual widget types in the layout, or binding throws at inflate time. A test should inflate the layout and assert that both new fields are non-null and of the expected types.